In the keyboard settings screen, the dialog that lets the user pick external-page punctuation options builds its choices from three local values named item1, item2 and item3. These names hide which option each one is. That makes it easy to mismatch them with the order of the checked-state array. The values should carry names that say which option they hold, with no change to behaviour.

In KeyboardSettingFragment, the dialog code reads three strings from resources: external_page_douhao, external_page_jianhao and external_page_fang. It puts them into items in that order. A comment right after says the order must match items (douhao, jianhao, fang), because index i of the next array sets whether item i is checked. With generic names like item1, someone reading or reordering the code has to go back to the resource IDs to know which is which. That is exactly the kind of slip the comment warns about.

I'm only renaming the locals to douhaoTitle, jianhaoTitle and fangTitle. They keep the same resource lookups and the same order in the items array, so what the user sees and the index mapping stay the same. The names are local to this block, so nothing else needs to change. I'll still check that no later line in the block refers to item1–item3. Since this is a pure rename, a test would only need to confirm that the dialog still lists the three titles in the same order with the right checked states.